Some screens need to keep views clear of the system bars by adjusting their margins on all four sides. Today the helpers only set start/end side margins, which are relative, while the bar insets are physical left and right. A way to set left, top, right and bottom margins is wanted.

Today the file offers `updateSideSpacing`, which passes only start and end to `ViewPaddingUtils.applyMargins` with the relative flag set to true. It also has `updateSidePadding`, which sets start and end padding, and `applyInsetPadding`, which only touches bottom padding. None of them can set top or bottom margins. Window insets are reported as physical left and right, so routing them through the start/end helper would swap the sides in right-to-left layouts. That is probably what the new spot chooser screen needs to avoid.

`applyMargins` already takes all four values plus the relative flag, so I'll add a thin wrapper that passes false for relative and forwards left, top, right and bottom. This matches the style of the existing helpers. I'll keep `addToInitial`, so inset values add to the view's first margins and don't stack across repeated inset passes. I'll leave nullable sides untouched. A test should check that in an RTL layout a left inset lands on the left margin, and that applying twice with `addToInitial` doesn't accumulate.